The theme color lookups still go through the project's own color and resource helpers: a home-grown styleable attribute array, an alpha helper, and a color-state-list loader. The same job is done elsewhere in the codebase with standard AndroidX utilities. The goal is for ThemeColors to read theme attributes, apply disabled alpha and resolve color state lists through the standard library calls, with unchanged results.

ThemeColors makes three calls to in-house helpers. checkStyleAttrs reads `StyleableAttrs.themeAttrs` and probes index 117. The disabled-color path scales the color's own alpha by `disabledAlpha`, rounded, and applies it with `ColorUtilsKt.withAlpha`. The ColorStateList lookup loads a resource id through `ColorStateLists.fromResource` and falls through to the TypedArray's own list when the id is 0 or the load gives null. The other files moving together switch to AndroidX and Kotlin stdlib equivalents, so I do the same here. `androidx.appcompat.R.styleable.AppCompatTheme` replaces the styleable array, `ColorUtils.setAlphaComponent` replaces the alpha helper, and `AppCompatResources.getColorStateList` replaces the loader.

The one risky spot is index 117. It only keeps meaning the same attribute if `AppCompatTheme` lists its entries in the same order as the old array, so that needs a check. The rounding comment still holds, because only the helper that applies the alpha changes. The null check after loading stays, and the resId-0 fallback is untouched. A test should pin three things: disabled alpha 0.5 on an opaque color gives alpha 128, a color-state-list resource still resolves, and a theme missing the probed attribute still takes the same branch.